In the V1 colorimeter, confirming the five sample concentrations goes back to the previous screen. It should instead carry on to the camera screen, so that typing the standards leads straight to capturing the picture and getting the fit.

Right now the confirm handler in ColorimeterConcentrations collects the values into a list, with the blank at index 0 and then samples 1..5. It passes the list to MainViewModel through setFloatFromUI and then calls popBackStack. That only works when the camera is the screen underneath. If the concentrations form is the first screen in the colorimeter nav graph, popping simply leaves the flow, and the camera is never reached. I will navigate forward with the concentrations-to-camera action, so it probably needs to exist in the nav graph, and I will fix the class comment, which still says "goes back". Because MainViewModel is shared, ColorimeterCameraEditor should still read the list the same way.

The results' graph has to draw the fitted line, so the camera editor also has to hand the viewModel the slope, intercept and sign, not just the text. A Robolectric test should fill in standards 1..5, press the confirm button and arrive at the camera. It should then check the fit, R² and the unknown, and confirm the results' graph and table show up.